The instrumented chat tests each carry their own copies of small helpers that other test classes also need. ChatTest has a private HTTP GET against the stub server, a "node whose only text is X" matcher, and inline friend-request/accept calls. VoiceChannelTest repeats the same matcher and builds its own OkHttp request for voice states. The Jellyfin test support already has a GET and a befriend helper. These copies drift apart; ChatTest's GET, for example, takes a nullable token. I want one shared set of stub-server and Compose test helpers that every test uses, with no behaviour change in the tests.

Today ChatTest defines a private `get(path, token: String?)` that builds an OkHttp request with a bearer header and parses the body into a Gson `JsonObject`. It also defines a private `hasOnlyText` SemanticsMatcher that compares a node's Text property to a single-element list. In the `alice` ExternalResource it makes alice and bob friends by posting `api/friends/request` as alice and `api/friends/accept` as bob. VoiceChannelTest has an identical `hasOnlyText`. Its `waitForVoiceState` inlines another OkHttp plus Gson fetch of `api/voice/states`. The Jellyfin test support file already has extension functions `StubServerRule.get` and `StubServerRule.befriend` that do exactly these things.

The need is duplication. Three places know how to talk to the stub server, and two know how to match a list item by its only text. The right home is the file that holds `StubServerRule`, `waitForText` and `clickOnScreen`, which is already the shared test utility that every test imports from. Leaving the helpers in the Jellyfin file would make chat and voice tests depend on Jellyfin support for no reason. I move `get` and `befriend` out of the Jellyfin file into that shared file, unchanged. I also add `hasOnlyText` there as a top-level function with its doc comment kept. The Jellyfin file then imports them from `com.valriria.aeriacore`. While I'm there I add a `typeInto(label, text)` on ComposeTestRule next to the others, and move the `hasSetTextAction`/`performTextInput` imports accordingly. I still need to look at which callers adopt `typeInto`.

One real difference is the token type. The shared `get` takes a non-null `String`, while `stub.sessionStore.token` is nullable. ChatTest's old helper accepted `String?`, and with a null token it would have sent the literal header "Bearer null". With the shared version, callers write `stub.sessionStore.token!!`. If the stub ever failed to log in, that now fails loudly with an NPE instead of a confusing 401-shaped parse failure, which I prefer. `aliceToken` comes from `stub.register` and is passed as is.

In ChatTest the calls become `stub.get(...)` and `stub.befriend("alice", aliceToken, "bob", stub.sessionStore.token!!)`. That keeps the order of the two posts: alice requests, bob accepts. The Gson, JsonObject, OkHttp, SemanticsProperties, getOrNull and SemanticsMatcher imports drop out. VoiceChannelTest's polling loop shrinks to one `stub.get(...).getAsJsonObject("voice_states")` call. Its Gson and OkHttp imports go, but JsonObject stays because `waitForVoiceState` still returns it. Both tests import `get` and `hasOnlyText` explicitly, because Kotlin extension and top-level functions need that across packages.

Some edge cases to check. The OkHttp response is still closed via `use`. `response.body!!` still assumes a body. The matcher's semantics are identical, so nodes with multiple text entries still do not match. A local `get` would shadow the extension, so I make sure no test keeps a private `get` with a clashing signature.

No new test is needed; the existing ChatTest, VoiceChannelTest and Jellyfin tests are the check. They should compile against the shared helpers and behave as before. That includes the history assertion for "Yes, here", the movie-night server check, the general-channel texts, and the voice-state polling for bob.